LogClientMessage states its domain ID (103) and serializer ID (3002) twice: once in its public constants and again as bare literals in getDomainID and getSerializerID. Comments ask people to keep the pairs in step by hand. Make each ID exist in one place, so that changing one value can never leave the class reporting two different IDs.

Right now the static constants domainID and serializerID hold 103 and 3002. The getters getDomainID and getSerializerID return the same numbers as separate literals. The only thing keeping them in agreement is a pair of comments saying "must match". If someone edits one value and misses the other, callers that read the constant see one ID and callers that call the getter see another. That mismatch would probably only show up at serialization time. The fix is to have each getter return its constant. Once the literals are gone, the warning comments have nothing left to guard, so I'm deleting them too. Types already line up: int for the domain ID, short for the serializer ID. No cast is needed.

I'm applying the same change to the sibling message and storable classes, such as LogNotification, GameStartedNotification and LeaderboardDefinition. They carry the same duplicated pattern. Behaviour stays the same because the values don't change. A test should assert that getDomainID() equals domainID and getSerializerID() equals serializerID for each of these classes.